Our JSON model classes, BannerButton among them, mark their fields with annotations from `com.microsoft.clarity.t7` whose names (`a_2`, `c`) are unclear. Nobody can tell at a glance how fields map to JSON keys. The models should use Gson's standard expose and serialized-name annotations with the same keys, so the mapping is clear and dependable.

BannerButton holds six String fields: title, titleColor, backgroundColor, targetPath, isInternal and imagePath. Each carries `@a_2` and `@c("key")`, where the key matches the field name. There is also an unannotated `extras` map. Whether these annotations behave like Gson's still needs a look. Either way, their names say nothing to a reader and tie the models to an odd package. I want Gson's Expose and SerializedName on every field, with each key string copied exactly. That way the wire format stays the same while the intent becomes plain.

Some Kotlin search models already alias these imports to the Gson names. Java can't alias imports, though, and aliasing only hides the dependency, so I'll import the real Gson types everywhere. That includes RemoteChannel, Menu, PlayLists, MockTestList and the Kotlin files.

`extras` gets no annotation. If Gson is built to exclude fields without Expose, `extras` probably stays out of serialization, which is worth checking.

A test should deserialize JSON with all six keys into BannerButton and assert each getter. isInternal should come back as a String.